Several callback classes copy an activity's DEFAULT_VALUE (or a similar constant) into a local variable that is never read. This clutters the listeners and keeps imports that nothing uses. Please drop these dead reads while keeping every callback's behaviour exactly the same.

In UserDataSuccessListener, both the upload-mode default branch and case 0 cast their argument and then assign LoginActivity.DEFAULT_VALUE to a local int DEFAULT_VALUE. Nothing after that in either branch reads it. The upload branch casts the UploadTask.TaskSnapshot just before that and goes on to parse the date string. Case 0 reads the DocumentSnapshot and the "UserData" SharedPreferences. The same unused pattern shows up in LoginCompleteListener, BackupCompleteListener, RestoreRunnable, AuthCompleteListener, and several dialog listeners, under names like ignored, i, and currentYearCode. In DialogDismissClickListener and DialogCancelListener, that read is the only reason they import the activity classes, and the class comment even describes the modes by which DEFAULT_VALUE they read.

I'm deleting the locals outright. Renaming them or suppressing warnings would leave noise that means nothing. A static read of an int constant probably has no side effect, but I still need to confirm that no class relies on these reads to trigger class initialisation. I also need to drop the now-unused imports and reword the DialogDismissClickListener Javadoc. Tests should show that every mode still dismisses its dialog, and that restore, backup and login flows run as before.